The codebase carries duplicate names for the same behaviour. RegisterRepository has a second entry point that only forwards to getDeviceToken, and NetworkBoundResource keeps both a misspelled handelError and handleError. Callers should use one clearly named function each, so readers aren't left wondering which one to call.

In this extensions file, getDeviceToken2 is a suspend extension on RegisterRepository that returns Token? and just calls getDeviceToken(). Its own doc comment says it is the same thing. It is also the only reason the file imports app.sensor.Token. NetworkBoundResource calls getDeviceToken2 when isRegistered() is false, before the scan request. I'll switch that call to getDeviceToken directly, then delete the extension and the unused import. The alternative, keeping the alias and deprecating it, gains nothing because the forward carries no behaviour of its own.

In the same cleanup, NetworkBoundResource renames handelError to handleError and drops the forwarding copy. Any remaining callers of handelError or getDeviceToken2 elsewhere still need a search, or the build breaks. A test should pin that an unregistered resource still triggers token registration before getSensorScanDetails, and that handleError still publishes the failure via setValue and returns it.